The Load Card screen is written against single-letter types such as n, i, s and a.a.k.a_2, and methods like c(true) and a(...). Nobody can tell from the names what the screen extends, what it calls, or what a call like fragmentTransaction.a() does. The screen should be written against the standard AndroidX activity, action bar, fragment and compat APIs, like the sibling screens being moved the same way. Behaviour should stay the same: same status bar colour, an up arrow in the toolbar, and LoadCardFragment placed in the fragment holder.

Today LoadOtherCardActivity extends a class called n. Its actionBar field has type a.a.k.a_2. It sets the status bar colour through a.g.f.a_2.a(this, R.color.theme_color_blue_darker) and turns on the home affordance with actionBar.c(true). It gets a fragment manager of type i from this.h(), opens a transaction of type s with fragmentManager.a(), adds LoadCardFragment with a(R.id.fragment_holder, ...), and finishes with a() again. The same name a means "begin", "put into the holder" and "finish" on different objects. That is the real maintenance problem: the code reads as nothing, and a wrong overload would be easy to miss.

I am mapping each use except this.a, this.o and this.h to the AndroidX API it lines up with, the same way BillPaymentActivity, NewsActivity and MkSavingsActivity are being moved. n becomes AppCompatActivity and a_2 becomes ActionBar. The colour call becomes ContextCompat.getColor, and c(true) becomes setDisplayHomeAsUpEnabled(true). The manager and transaction become FragmentManager and FragmentTransaction, using beginTransaction, replace and commit. Mapping the transaction to replace, not add, follows the siblings. It also avoids a second LoadCardFragment stacking up if the holder already has a child. I need to keep the "Load Card" title, the empty-string and false arguments to LoadCardFragment.newInstance, and the Lollipop-gated status bar code unchanged.

In this file the calls this.a(toolbar), this.o() and this.h() stay as they are for now. The sibling screens use setSupportActionBar, getSupportActionBar and getSupportFragmentManager instead, so these three still need a look to make sure they resolve on AppCompatActivity. A check should pin down that the screen opens with the blue-darker status bar on API 21+ and shows an up arrow that closes it. It should also confirm exactly one LoadCardFragment sits in fragment_holder after creation.